When an Operations server reports a collection, the metered VMs of each vCenter it serves are loaded twice: once to pick the monitored VMs and again to set or clear their vROps flag. This applies both to the vROps push and to the older vCenter Operations save. Each vCenter's metered VMs should be loaded once per collection, with the same results.

Today the vROps path groups `m.vcMos` by vCenter, calls `ChangeSetProcessor.meteredVms` for each of those vCenters to find the VM ids whose `moId` was reported, and passes those ids to `VcOpsServer.saveCollection`. `saveCollection` then calls `meteredVms` again for every vCenter in `vcIds`, so it can update the `vrops` flag in the VM histories. `saveVcops` does the same thing, matching by `vcName`. Both callers already pass the full vCenter set, so the first lookup is redundant. I will have `saveCollection` load the metered VMs once and take a predicate on `Vm` that says which ones the server monitors. Each caller then only states its matching rule. For vROps the rule is membership of `VcMo(v.vcServerId, v.moId)` in the reported set. That probably relies on `VcMo` being a case class with those two fields, which I should confirm.

The monitored ids still come only from metered VMs of the served vCenters, so their VM ids stay a subset of the VMs whose flag is updated. Reported moIds with no metered VM are ignored, as before, and duplicate reports collapse in the set. A test should check three things. Monitored VMs get `VcopsVmCollection` rows and the flag set. Other metered VMs on served vCenters, including vCenters known only through `vcVcops`, have the flag cleared. `meteredVms` runs once per vCenter.